The service manager screen has parts that don't say what they are. In the default view, the search bar at the top should read "Search services". After tapping Manage, the bar should be titled "Manage services". When the user has no most-used services, that section should say "No services added yet" instead of sitting blank. Without these labels the screen is unclear, and screen readers have nothing to announce.

The screen I'm working on is CustomManagerAppActivity, opened with GroupType 0 and IsOrg 0. It loads groups such as Life, which has "Water bill" in it. It has a searchText view, an operationBtn that switches into manage mode, and a service_title view. Today the search text, the manage-mode title and the empty most-used area don't carry readable wording, so someone looking at the screen can't tell what each one is for. The fix is probably in the screen's layout and string resources. Most likely searchText gets "Search services", service_title gets "Manage services", and the empty state gets "No services added yet", shown only when the custom-services list is empty. I'd still need to confirm whether the empty state belongs in the layout or should be toggled by the adapter.

The test needs to pin down the case where the list is empty, so it clears the custom services with HomepageCacheUtil.setMyCustomServices before the screen starts. It then waits until the Life group has loaded, because the data arrives after setup. It checks that searchText is visible and has the right text. After tapping operationBtn, it checks that the title is visible with "Manage services" and that the empty-state text is both present and visible. Checking visibility as well as text matters, because a label that is set but hidden would not help the user.